The new-user reward dialog is hard to read and maintain because the helpers it relies on have meaningless names. The double-reward request is `elj.a(...)`, the "reward taken" flag is `dat.b(true)`, and the user agreement, privacy policy and withdrawal rules links are built from `czx.b(cyj.b_2.a/b/c)`. Nobody can tell what these calls do without opening each class, and the same URL helper is used in the settings and withdraw screens. The names should say what the code does. The dialog and its callers must behave exactly as they do today.

Today the dialog creates an `elj` in `initArguments` and keeps it as `rewardHelper`. `applyDoubleReward` calls `rewardHelper.a(coinDetailId, coinDetailType, businessType)`, which asks the server to double the reward once the rewarded ad has played. On the confirm click the dialog tracks the event, dismisses itself, finishes the activity and then calls `dat.b(true)`. Three clickable spans each build a URL with `czx.b(...)`, passing `cyj.b_2.a`, `b` and `c`. They then route to `/web/CommonWebViewPage` with the user agreement, privacy policy or withdrawal rules title. `czx.b` simply prefixes the `web_host` string resource to a path.

There is nothing wrong with the behaviour. The problem is that every call site reads as noise. A reader has to jump into `elj`, `dat`, `czx` and `cyj` to learn that one is a double-reward request, one is a state flag and the others are a URL builder and a table of page paths. The URL helper is shared with `SettingActivity`, `WithdrawDetailActivity` and `WithdrawSuccessActivity`, so the confusion spreads across screens.

I'm renaming the classes and methods themselves rather than adding wrapper classes or comments at each call. A wrapper would leave two names for the same thing, and comments drift. So `elj` becomes `DoubleRewardHelper` with `requestDouble`, `czx` becomes `WebUrlHelper` with `getUrl`, and `dat.b` becomes `NewUserRewardState.setRewardTaken`. I'm naming that last one after how the confirm path uses it, and I still need to check what `dat.b` stores so the name is accurate. I'm replacing the nested `cyj.b_2` holder with a flat class of named path constants: `USER_AGREEMENT`, `PRIVACY_POLICY` and `WITHDRAW_RULES`. Before dropping `cyj`, I must confirm that the three values I write (funid 1, 2 and 3 with appid 1) match what `a`, `b` and `c` held. I also need to check whether `cyj` has other members or users.

Other files have to follow. The settings and withdraw activities switch to `WebUrlHelper.getUrl`. The withdraw pages also implement the `emf` interface, whose methods `a`, `M_`, `N_` and the overloads of `a` are unreadable too. I'm renaming it to `WithdrawWebContainer` with `login`, `gotoSuccessPage`, `getWithdrawSuccessParams`, `callPhone` and `gotoSignPage`. Every implementer and the web view that calls these methods probably needs updating in the same step, or the build breaks. Comments that mention the old names, such as the one about `M_` returning null, need rewording. In this dialog `eut`, `eyp` and `eyq` stay as they are, because I haven't worked out their roles.

Nothing about ordering or arguments should move. The confirm case still finishes the activity before setting the flag. `applyDoubleReward` still calls the helper before hiding `doubleButton`, and the `RelativeLayout` cast on `doubleCoinNumView`'s parent still throws if the layout changes. The spans keep the same routes and titles. Only the identifiers change.

A test should check that each of the three spans produces `web_host` plus the matching path, and that these URLs equal what the old constants produced. It should check that `requestDouble` sends the same parameters as before, and that confirming still sets the reward-taken state. A compile of the whole project is the main check that no caller of the old names remains.